In the background task inside EditPicChosePicPresenterlmpl that turns a Bitmap into a Uri and shows it, the parameter names `voids` and `aVoid` suggest there is no data. In fact they hold a Bitmap and a Uri. Rename them to match their contents so readers aren't misled, without changing behaviour.

The nested AsyncTask's doInBackground takes a Bitmap varargs named `voids`. It returns null when the first element is null, and otherwise returns the result of BitMapFile.BitmapToUri on it. onPostExecute receives that Uri as `aVoid`, passes it to view.showPic, and then calls the super method. The names are probably left over from a template where the parameters were Void. They imply nothing is passed, which hides the fact that a null Uri can reach showPic when the bitmap is null.

I'll rename `voids` to `bitmaps` and `aVoid` to `uri`. These are local parameter names, so callers and the overridden signatures stay unchanged. The null check, the conversion and the call order in onPostExecute stay exactly as they are. A test would only need to confirm that a null bitmap still yields a null Uri passed to showPic, and that a non-null bitmap yields the converted Uri.